When the consumer SDK checks whether a chat session is still available for a one-to-one conversation, the URL it builds is missing the account's session segment. Requests for one-to-one chats therefore go to the wrong path on the gateway. The check needs to be made under the account session, as the gateway expects.

In ConsumerUtils, buildIsSessionAvailableUrl starts from the gateway base and chat path. It then branches: group conversations get "/group", and everything else goes to the one-to-one branch. That branch appends "/oneToOne/" plus the peer or bot URI, but it never puts account.getSessionId() ahead of it. So the account session is missing from one-to-one URLs. The fix is to append the account's session id at the top of the else branch. That way both the chatbot/email sub-case and the plain phone-number sub-case get it without repeating the call in each. I leave the group branch alone, because its prefix handling probably differs and still needs a look.

A test should pin the exact URL for an ordinary tel: one-to-one chat. It needs an account with a gateway URL and session id, and a conversation with its own sessionId. The expected result is "http://gw/chat/chat/v1/acc-1/oneToOne/tel:+15550001/conv-1". This shows the account session sits before "/oneToOne", and the conversation session is still last. The bot path is not covered here.